When a meeting operation on the meeting clash list times out, the timeout handling runs on a background timer thread and dismisses dialogs from there. This can crash or misbehave. The timeout should dismiss the waiting dialogs and reset the action state reliably, without threading errors.

The timeout is scheduled on `mTimer` with a `TimerTask`, and its `run()` executes on the Timer's own worker thread. Inside it I call `cancelTimer()`, check and clear `isBeingAction`, and call `dismissAllDialogFragment()`. Dismissing dialog fragments touches the fragment manager and views, which must happen on the main thread. So a timeout that fires while an action is pending is likely to throw or leave the UI inconsistent. Reading and writing `isBeingAction` off the main thread also races with UI callbacks that probably set it.

I'll keep the Timer and the delay from `AppGlobal.computDelayTime()`. Inside the task I'll post the whole body to the UI thread with `runOnUiThread`. Switching to a Handler with `postDelayed` would also work, but it means reworking `cancelTimer()` and every place that uses `mTimer`. Wrapping the body is the smaller change. Putting the `cancelTimer()` call and the flag logic on the main thread too keeps all access to `isBeingAction` on one thread. A test should check that a timeout while an action is pending dismisses the dialogs on the main thread and clears the flag, and that a timeout with no action pending does nothing else.